The active solar frame does not handle calculation mode 7 and above. From mode 7 on, facade orientations come in 16 sectors instead of 8. The filter that keeps only East-to-West elements therefore drops or keeps the wrong facades. The row labels also look up orientation names that do not fit the 16-sector scheme. Separately, when the frame is built on an empty project at startup, the table comes back empty-handed, and later refreshes have no columns to work with. The frame needs to keep the right facades, label them correctly in both modes, and survive a start with no elements.

Today the table-building code returns null when `m_el` is null. That happens when the frame is created at startup on an empty project. Without a table, the column setup never happens, so later refreshes that bring in real elements have nothing to attach their models to. I would rather build an empty table in that case by substituting an empty `HashMap`. The column structure then exists from the start, and each refresh can set a new model on it. The cell renderer probably needs to read the model from the table on each paint instead of holding a stale one. That is a change elsewhere, so I'll make sure it fits.

The orientation filter is a switch that keeps ids -1 and 3 through 7, the East, South and West sectors of the 8-sector scheme. From calcmod 7 on, `getAZId` returns one of 16 sectors numbered clockwise from 1 at North. East to West then spans 5 through 13. I'll replace the switch with a range check whose bounds depend on `getIntCalcmod() >= 7`. A range check with mode-dependent bounds reads better than two long case lists. The value -1 stays accepted in both modes. Elements outside the range must still be skipped before any row or area is counted.

The row label currently asks `horizon_trad` for "FS" plus the id. In 16-sector mode that is wrong: the odd sectors map onto the old cardinal keys FS1 through FS8, while the intermediate sectors have their own keys such as FS_NNE. I'll add a 16-entry array indexed by `az_f - 1` and use it when in 16-sector mode. One edge case is `az_f` equal to -1. It passes the filter, but indexing the array with it would fail. I need to check whether that path ever reaches the label code. If it does, I must guard it, since "FS-1" was already questionable in 8-sector mode.

Tests should cover four things. First, in mode 7 a facade in sector 4 or 14 is excluded, while 5 and 13 are kept. Second, in lower modes the old bounds 3 and 7 still apply. Third, labels resolve to the right key for an intermediate sector such as 6. Fourth, opening the frame on an empty project yields an empty table, and a later refresh fills it.